The self-install and appointment stream code imports standard coroutine types under aliases such as EventFlow, MutableFlow, TaskDispatcher and DefaultDispatcherHolder. These hide familiar kotlinx.coroutines names and confuse readers. Use the real type names throughout, with behaviour and public signatures left unchanged.

Today SelfInstallRepository imports kotlinx.coroutines.flow.Flow as EventFlow, and streamSelfInstall declares EventFlow<Result<SelfInstall>> as its return type. The alias is only a local import rename, so callers already see a plain Flow. The cost is readability: EventFlow suggests some special event type, and the same habit shows up in the local store, the cache store (MutableSharedFlow as MutableFlow), the use cases (CoroutineDispatcher as TaskDispatcher or Dispatcher, Dispatchers as DefaultDispatcherHolder) and the appointment module. Since the whole family uses the pattern, I am dropping every alias instead of, say, defining a real typealias in one shared place.

Each alias becomes a plain import, and every reference switches to Flow, MutableSharedFlow, CoroutineDispatcher and Dispatchers. The compiled signatures do not change, so no caller or override needs other edits. I still need to search the rest of the project for leftover alias imports so that none are missed. Behaviour is untouched, so the existing stream tests passing unchanged is the check I need. A compile is what proves no reference to a dropped alias is left.